Event codes for the chapter flow are bare integers, such as 516 for the refresh after adding a footprint or track and 520 for closing the page. Senders and subscribers in different screens must keep these numbers in sync by hand, which is fragile and hard to read. Each code should have one shared, named definition.

In this activity, a successful add waits 1.5 s, then posts an Event with code 516 and addType (1 for footprints, 2 for tracks), and then finishes. The handleEvents subscriber finishes the page when the code is 520. The other end of each code lives elsewhere. ZgActivity consumes 516, the footprint screens send it, and YJDaDianMapActivity sends 520. Nothing but the matching literal ties these sites together. A typo in one place would silently break the link without any compile error.

I'm replacing the literals with constants from a shared EventCode class in the event package, importing it here and in the other senders and subscribers. The constants must keep their current numeric values so that screens I haven't touched yet still interoperate. That is also why I prefer plain int constants over an enum: ZgActivity switches on the codes in case labels, so they need to be compile-time constants. Payloads, delays and finish() calls stay as they are. A test should check that the constants still equal 516 and 520 and that the add-then-refresh flow still reaches ZgActivity's handler.